On the tag detail screen, some edits are lost if the app is closed. A changed description and a toggled "alert on loss" setting do not survive a restart. Photo capture has problems too. If the app is restarted while the camera is open and the result comes back later, the saved photo can be deleted. If a capture is cancelled, a leftover temporary file stays behind, and the tag can end up pointing at it instead of its real photo. Edits should persist as soon as they are made, and the stored photo should never be lost.

Right now the focus listener copies the description text into mAriTag.mDescription when the field loses focus. toggleAlertLoss flips mAlertLoss and refreshes the view. Neither one calls mAriTagController.storeAriTags(), so the change lives only in memory. The fix is to store right after each mutation, which keeps the save tied to the moment the value changes rather than relying on a later lifecycle callback that might not run.

In onActivityResult, the photo branch writes the rotated, scaled bitmap to nFile and then always deletes mAriTag.picFile. If the app was restarted during capture, picFile has probably been reloaded as the kept file, so it equals nFile and we delete the photo we just wrote. I'll delete only when the two files differ. I'll also wrap compress and flush in try/finally so the streams close even when compression throws. For a REQUEST_TAKE_PHOTO result that is not the success case, the tag is currently left pointing at the temporary capture. I'll remember that file, call mAriTag.loadImage() to restore the stored photo, and delete the capture only if it isn't the restored file, so a cancel never removes the real picture.

Tests should cover three things. A description edit and an alert toggle should both survive a restart. A REQUEST_TAKE_PHOTO result with RESULT_OK delivered to a detail screen after restart should leave the saved file in place. A cancelled capture should keep the previous photo and leave no temporary file behind.